In VPNModule, the private address-lookup helper names its parameter `port` even though it takes a host name to resolve. This misleads readers. The IP-check helper also stores its match result in a throwaway local before returning it. Both should read clearly, with behaviour unchanged.

`getAddress` passes its argument straight to `InetAddress.getByName` and returns `getHostAddress()`. If the lookup throws, it logs the exception and returns null. The argument is a host name, so calling it `port` suggests the wrong kind of value to anyone reading a call site. Renaming it to `host` inside the method fixes that. Callers pass the argument by position, so they need no change. Nothing about the lookup or the null-on-exception path changes.

Further down, the IP-address check assigns `mat.find()` to the boolean `ipAddress` and then returns that boolean. Returning `mat.find()` directly gives the same result with less noise. It also calls `find()` only once, as before, so the matcher state is the same. The pattern itself stays as it is.

This is part of a wider naming cleanup across modules. No test should move. Any existing check of address resolution and IP detection should still pass unchanged.